Seed data import picks the wrong language column. A locale only has to share a first letter with a header, so "es" matches "en", and the CSV asset readers are never closed. Locales should match exactly, rows too short for the chosen column should be skipped, and the readers should be released after import.

Right now SeedImportTask opens a CsvFileReader through GeneralUtils.openCsvAsset and never closes it. It then picks the language column by checking whether the locale language starts with the first character of a header cell, and the first hit wins. For Spanish that can land on "en" just because both begin with "e". The row guard, row.length >= 1, also doesn't make sure the chosen column exists in that row. I'll have CsvFileReader implement Closeable and delegate close() to the underlying CSVReader. That lets both the tags branch and the food branch use try-with-resources and not need explicit finally blocks. The header check becomes language.equals(header[i]), and rows are read only when row.length > languageColumn.

Whatever happens after the header loop runs out without a match still needs a look. The test should pin down that "es" no longer picks up the "en" column, in both mode 0 and mode 1. After running those, the German names "Krankheit" and "Apfel" should still be there.